Null checks across the app go through a separate in-house helper class, checks.NullChecks, instead of the standard Kotlin runtime intrinsics. This duplicates library code and uses a different argument order. The app should rely on the standard Kotlin null-check helpers everywhere, MainActivity included.

MainActivity imports checks.NullChecks and makes two calls to it. In onMenuItemClick it calls checkParameterNotNull("item", menuItem). In onResume it calls checkExpressionNotNull("getDecorView(...)", decorView). Both pass the name string first and the value second. The same helper is used in AppDatabase, AppDatabase_Impl, GalleryFragment, App and PermissionsFragment. So the switch to kotlin.jvm.internal.Intrinsics has to cover all of those files together. Otherwise the checks package cannot be dropped.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The arguments flip to (value, name), and the name strings stay identical. Elsewhere, checkNotNull and throwUninitialized map to their Intrinsics counterparts. The real risk is a missed swap of argument order, which would put the string in the value slot and the object in the name slot. Control flow must stay the same, including the throw null after throwUninitializedPropertyAccessException. A test should check that a null menu item still fails fast, and that the exception names "item". It should also confirm that normal resume still posts its tasks.